The trap details screen has a share button, but tapping it does nothing the user can see. The share request succeeds and its outcome reaches the screen, yet nothing hands the invitation to anyone. The owner of a trap should be able to tap share, get Android's share sheet with the invitation link as plain text, and send it to someone. When another account opens that link, the accept-invitation screen should let them accept, and the trap should then show as shared by the owner. Returning to the screen must not open the share sheet again.

TrapFragment already collects viewModel.updateUiState through flowWithLifecycle and calls doIfUnhandled on each event, but the block is empty, so a ShareSuccess is consumed and dropped. There is a second, quieter problem. updateUiState is built as shareState.filterNotNull().map { UiEvent(it) }, which is cold. Each time flowWithLifecycle restarts collection, for example after the user comes back from the share sheet, the current share state is wrapped in a fresh UiEvent that has never been handled. Once the fragment acts on the event, that would reopen the chooser on every resume. I plan to map to UiEvent and then stateIn(viewModelScope, SharingStarted.Eagerly, null), filtering nulls afterwards. That keeps one UiEvent per outcome, so a restarted collection sees the same instance already marked handled. A plain SharedFlow without replay would also avoid the repeat, but it could lose an event emitted while the fragment is stopped.

In the fragment, a ShareSuccess becomes Intent.createChooser around an ACTION_SEND intent of type text/plain, with the token as EXTRA_TEXT and the chooser titled from R.string.trap_details_share. This only works if the token is the full invitation link rather than a bare id. The accept tests treat it that way: sharedTrap's results now go straight into Uri.parse. Whatever produces the share token, probably the backend and its test server, still needs a look so that it returns the link. The direct acceptTrapInvitation call still wants the bare token, so the test strips it with substringAfterLast('/').

AcceptInvitationTest needs to stop building links around the token. It should assert that the invitationData extra equals the link itself, and the already-accepted versus fresh cases should use the links as they are. A new test should press "Share trap" in the details screen and check that the started activity is ACTION_CHOOSER wrapping an ACTION_SEND. It should then take EXTRA_TEXT and open it as a different account in AcceptInvitationActivity. After accepting, that account's personal traps should list the trap with the sharer's name.